When a user picks a state and district in the IFSC branch lookup, the branch list can come from the wrong district. This happens when one district name is the start of a longer one in the same state. Lookup should match the chosen district exactly, so users see the right branches.

Right now the branch screen splits each line on "**" and takes the first record whose text contains "state->district". Because that check is a plain substring match, picking a district whose name is a prefix of a longer one can match the longer district's record first. For example, "Foo" would match a record for "Foo Bar". The break then locks in the wrong record. Segment 2 of the "->" split is used as the branches, so the user gets another district's list. The fix is to require a trailing "->" after the district name, so the name must end exactly at the separator.

I'm keeping the contains-and-break shape instead of splitting and comparing the fields with equality. The record layout already puts "->" between segments, so this is the smallest change and it stays consistent with the district screen, where the state lookup gets the same trailing "->" fix. Records with no branch segment after the district no longer match at all, so the list stays unset. Before, such a record would match and then throw on index 2. A test should cover two districts where one name is a prefix of the other, and check that each returns only its own branches.